Search results in the voice-package search screen misbehave in two ways. First, the list never recognises the last page: after a short final page it keeps offering or requesting more. Second, when the user starts a new search while a previous page request is still running, the stale response can arrive afterwards and get appended to the fresh results. The same can happen after leaving the screen. Results should reflect only the current query, and loading more should stop once the server returns a page smaller than a full page.

Right now the search request is built through RetrofitUtils, subscribed on the io scheduler, and the success consumer appends bean.getResult().getObject() to data, calls adapter.replaceData(data), hides the empty-state views nc and nt, and always calls loadMoreComplete(). Because it always signals "complete" and never "end", the load-more module assumes another page exists no matter how few rows came back. The subscription result is thrown away, so there is no handle to stop a request in flight.

The Search callback clears data, notifies the adapter and resets page to 1, but an older request can still land later and add its rows into the cleared list. To fix that I will keep the Disposable returned by subscribe in a field and dispose it at the start of Search, before clearing. I also dispose it in finishModule, which is empty today, so a response cannot touch the adapter after the screen is torn down. A CompositeDisposable is an option, but only one request matters at a time, and a new search should cancel exactly the previous one, so a single field is simpler. One more concern: if load-more fires while a request is still running, the field gets overwritten and the earlier request can no longer be cancelled. That probably needs a look.

For the end of the list, I compare the page's row count with the page size. If fewer than 10 rows come back, I call loadMoreEnd(). Otherwise I call loadMoreComplete(). A page of exactly 10 still shows load-more, and the following request returns empty and ends it. The constant 10 should match whatever page size the request body sends, which I should confirm.

The existing instrumented test loads 10 rows, scrolls to trigger a second page and sees 12 rows. I will assert that the adapter's load-more status is LoadMoreStatus.End at that point, which shows the two-row page was treated as the last one.